The code in Details that reads the stored coin list from shared preferences is hard to follow. A local variable is named with a capital letter, like a type (Coins). The names gson2, json2 and type2 are numbered for no reason. The preferences mode is passed as a bare 0. FavoritesActivity reads the same store. The goal is clearer, consistent names and the named mode constant in Details. Behaviour stays the same.

Right now getCoinDataFromSharedPrefs opens the "new_coins" preferences with mode 0 and keeps them in a variable called coins. It reads "new_MyObject" with a default of "" into json2 and parses it with gson2 and type2 into a list called Coins. It then loops over that list and takes the first entry whose getCityName() equals clicked. Having both Coins and coins in one method, with numbered helpers beside them, makes the code confusing to read. I'll call the list coins, the preferences coinPrefs, and the rest gson, coinsJson and coinsType, and I'll pass MODE_PRIVATE, which has the value 0. The Javadoc names json2 and Coins, so it needs to use the new names too.

I'm only renaming, so some existing edge cases stay as they are. With nothing stored, the default of "" probably makes Gson return null, and coins.size() then throws. A null city name also throws inside the equals comparison. FavoritesActivity defaults to "[]", but changing the default here would change behaviour, so I'm leaving it alone. I'm applying the same naming to FavoritesActivity so both readers of "new_coins" match. A test should confirm that a stored list still yields the first entry matching the name, and that with no match citigot is an empty CoinDataModel.